The custom input field crashes or misbehaves while its layout is being inflated when the layout sets no text size or hint colour. Today the fallback values are looked up from a resource name and a colour string. When either of these comes back empty, the lookup fails. Whenever those attributes are left out, the view should fall back to the EditText's own default text size and hint colour. It should inflate cleanly and stay readable. The same fix is wanted in the sibling JXEditText view.

Right now the constructor reads JXEditText_android_textSize, and its default comes from getResources().getDimensionPixelSize(...) on an identifier that is resolved by name through StringDecoder.decode. The hint colour default comes from Color.parseColor on another decoded string. Those defaults are worked out eagerly, even when the layout supplies its own attributes. If the decoded name is empty, getIdentifier returns 0 and getDimensionPixelSize throws. If the decoded colour is empty, Color.parseColor throws. So a missing or empty value breaks inflation no matter what the XML says.

My plan is to create the inner EditText first and use its own values as the fallback. It is built from the same context and attrs. If sizeId is 0, I use editText.getTextSize(). If the hint hex string is empty, I use editText.getCurrentHintTextColor(). Otherwise I keep the current resource-name and parse paths, so a real value still wins. I prefer this to wrapping the lookups in try/catch, because checking for 0 and for an empty string covers the exact failure without hiding other errors. Moving the EditText's construction earlier should be harmless, because nothing before it depends on it. JXEditText needs the identical change, and other copies of this pattern probably deserve a look too. A test should inflate the view with no size or hint-colour attributes and check that it does not throw and that the inner EditText keeps its default size and hint colour. It should also check that explicit attributes still override those defaults.